MainActivity's injector setup and its downloaded-APK install path both route through a helper class `v`, whose methods `a` and `b` give no hint of what they check or convert. Other activities and fragments are being moved to the same named precondition checks, and MainActivity should follow so that the injector code reads the same everywhere. The APK path should come from a clearly named URI-to-file conversion, so that what the install flow does is readable.

Today `initInjector` in MainActivity first throws if `componentSource` is null. It then calls `v.a(componentSource, ComponentSource.class)` and `v.b(this, ...)`, gets the `ApiService`, checks it with `v.b(apiService, ...)`, and only then builds `VipOrderPresenter`. The message strings make the intent plain: `v.a` is a builder-requirement check and `v.b` is a not-null check. The names themselves say nothing. `installDownloadedApk` also uses `v.a(this, uri)` to turn the download URI into a path, which is a different `a` with a different purpose, so the same short name means two things in one file.

I'm switching the checks to dagger's `Preconditions.checkBuilderRequirement` and `Preconditions.checkNotNull`, keeping the same order and the same message strings. The other activities and fragments, such as WIFIImportActivity, LiveLessonFragment and ClassLessonFragment, use those same calls, so all the injectors will look alike. For the path I'll use blankj's `UriUtils.uri2File(uri).getPath()`, since utilcode is already in use elsewhere and the name says what it does. I'm not adding a local helper.

There is one edge case. `uri2File` may return null for a URI it can't resolve, and `.getPath()` would then throw before the `FileUtils.isFileExists` guard runs. `getUriForDownloadedFile` can return null too. I still need to check how `uri2File` handles download-manager content URIs and whether a null guard is needed. A test should check that a finished download resolves to an existing APK path and reaches `ApkInstaller.installApk` with request code 102. It should also check that the presenter is still built when the component source is set.